When a user confirms deleting or reporting a comment, nothing on screen shows that the request is running. The confirm handlers seem to intend a "正在删除..." or "正在举报..." message, but it never appears. The user gets no feedback until a failure toast shows up or the comment disappears, so they may tap again or think the app is frozen. The wanted outcome is a visible progress message for the whole time the delete or report request is in flight, which goes away once the request finishes, whether it succeeds or fails.

Right now the positive-button handlers in the options dialog build a new ProgressDialog and set its message. They never call show() and keep no reference to it, so the dialog is created and thrown away. Both handlers then call deleteComment or reportComment. Each of those subscribes to the topic service call on Schedulers.io, observes on the main thread, and only logs in onCompleted and onError, apart from the failure toast. Nothing in that flow could dismiss a dialog even if one were shown, because the click handler does not know when the request ends.

So the progress dialog belongs inside deleteComment and reportComment, next to the subscription. There it can be created, given its message and shown before the request starts, then dismissed in both onCompleted and onError, since those are the two terminal events. I could show it in the click handler and pass it down, but that would change the helper signatures and leave each caller to manage it. Keeping it inside the helpers means anything that calls them gets the same behaviour, and the handlers just drop their dead lines. Dismissing before the error toast keeps the order tidy. Both callbacks already run on the main thread because of observeOn, so touching the dialog there is fine.

Some edge cases are left as they are. A default ProgressDialog can be cancelled with Back, and calling dismiss on a dialog that is already gone should do no harm. If the activity finishes while the request is pending, dismissing could hit a dead window; that probably needs a look later but is outside this task. A test should check that the dialog is showing right after either helper is called, that it is dismissed after success and after an error, and that the failure toast still appears on error.